NestedScrollWebView pulls in an oddly named helper from androidx.core.view and calls a cryptic method on it to request the next animation frame while a nested fling is running. Readers cannot tell what the call does, and it may not match the public AndroidX API. Use the standard, readable equivalent so that scrolling behaves the same.

In two places NestedScrollWebView calls f0_2.g1(this): at the end of the method that records mLastScrollY from getWebScrollY(), and in computeNestedScroll while mScroller is not finished. Both spots need the view to redraw on the next frame so the fling keeps advancing. From context this is probably postInvalidateOnAnimation, but the name f0_2 and the method g1 are unclear, and nothing about them explains themselves. The intent matches ViewCompat.postInvalidateOnAnimation(View), so I swap the import and both calls over to that.

I could call View.postInvalidateOnAnimation directly, but ViewCompat is already the AndroidX idiom next to NestedScrollingChildHelper, and it works the same way on older APIs. The branch in computeNestedScroll that calls stopScrollAndRelease once the scroller finishes stays as it is. I still need to search the project for any other uses of f0_2. A check should confirm that a fling keeps animating until mScroller finishes, and that nested scrolling then stops.